Several callers of our one-value result type, Flowable, do not build. They include the download queue, device registration, the road report requests and the history store. They call operators that Flowable does not offer under the names they use, and some of them expect Flowable to count as a ReactiveResult. The wanted outcome is that these call sites compile and behave as the existing operators do. The fix belongs in Flowable itself, so the many callers can stay as they are. This matters because nothing in these features can be built or run until it is fixed.

Today Flowable is a one-value result built on OnSubscribe and SingleSubscriber. It already has flatMap, onErrorReturn, doOnError, subscribeOn, toObservable, a static wrap for a source that is already a Flowable, and the value-peeking operator c. It does not implement ReactiveResult. Callers elsewhere use names it lacks: doOnSuccess, doOnEvent, register, chain, onResult, onFinish, runOn, a static fromSingle, and a wrap that takes a plain Observable. The product licence manager's offer chain, for example, calls doOnEvent with a ConsumerDispatcher. So the build breaks wherever those calls appear.

The fix I prefer is thin aliases on Flowable that delegate to what already exists. Renaming every call site would touch many files and spread one idea under several names anyway. Duplicating logic would leave several copies that could drift apart. So doOnSuccess goes to c, and runOn goes to subscribeOn. register and chain both go to flatMap, one taking a Transformer and the other a Mapper; I need to confirm flatMap has an overload for each. onResult goes to onErrorReturn, and fromSingle goes to toObservable. The new wrap overload for an Observable simply returns its argument, next to the existing Flowable wrap. Flowable also declares that it implements ReactiveResult. I still need to check what that interface requires and make sure Flowable already satisfies it.

doOnEvent needs a little more than an alias. I build it from c and doOnError: the consumer receives a ValueHolder holding false when a value arrives and true when the result fails. One edge case worries me. If the consumer itself throws on the success path, c probably turns that into an error, and doOnError would then call the consumer a second time with true. That is worth a test, so the behaviour is at least known.

onFinish cannot be expressed through the current operators, so it gets its own subscriber. That subscriber hands the value or the error downstream first and then runs the Action2. It follows the existing pattern: cast the incoming subscriber, register the parent with add, then subscribeActual. The finish action runs after delivery, not before. If the downstream onNext throws, the action is skipped, which I should keep in mind.

The Observable side needs matching additions, such as doOnSubscribe, doOnError and the pipe and concatMap forms, so the download queue's chains type-check end to end. Tests should check four things. doOnEvent reports false for a value and true for a failure. onFinish runs exactly once, after delivery, for both outcomes. register, chain and onResult give the same results as flatMap and onErrorReturn. fromSingle emits the single value, and the Observable form of wrap returns the very same instance.